The data-binding implementation classes, this booking-status fragment binding among them, hold dead code. `setVariable` keeps a temporary just to return true, and `executeBindings` copies `mDirtyFlags` into a local that is never read. This adds noise and unused-variable warnings. It should go, with behaviour unchanged.

In `setVariable` a boolean is set to true and returned at once. The existing comment already says nothing is stored for any id, so returning true directly says the same thing. In `executeBindings`, `dirtyFlags` is given `mDirtyFlags` inside the synchronized block, but no view is updated, so the copy is never read. The only real effect is resetting `mDirtyFlags` to 0 under the lock, and that has to stay. It shares the lock with `invalidateAll`, which is probably what keeps a request made after the clear for the next pass.

I keep the synchronized block instead of making the reset unsynchronized, so the locking stays as it is. The same cleanup applies to the sibling binding classes, and in a few of them the comments that mention "reading" the flags have to be reworded. No behaviour changes. A test should pin down that `setVariable` returns true for any id, and that `hasPendingBindings` turns false after a binding pass.